MeasurementDateUpdater is a raw Callable whose call() returns Object, so anyone using it has to cast the result. It also calls unclear one-letter methods on MeasurementDao. It should hand back a Measurement, or null when no row matches, and read plainly, with its behaviour unchanged.

Today the class implements raw Callable and call() returns Object. It looks up the stored measurement through measurementDao.G(measurementId). If a row is found, it sets updatedAt to the given date, writes it back through measurementDao.B with a one-element array, and returns it. If no row is found, it writes nothing and returns null. The date field itself is never touched. Typing the class as Callable<Measurement> lets callers drop their casts. It also means call() can return Measurement, which a Java override may do.

The DAO methods should get names that say what they do: findByRemoteId for the lookup and updateInTx for the write. That rename probably has to happen in MeasurementDao and at its other call sites, and I still need to check those. A test should pin down two cases: an existing id gets updatedAt stamped while date stays untouched, and a missing id returns null and writes nothing.